The auth view model still uses the networking library's old `requestFlow` helper and the old accessor on the user-info holder, `getInstanceHolder().setUserInfo(...)`. Both are out of step with the library and utilities the rest of the app is moving to. The file should compile against the current `request` helper and the current `UserInfoManager.instance` accessor. Behaviour must stay exactly as it is: the same endpoints, the same LiveData posts, and the rule that a successful licence submission counts as success even when the follow-up profile reload fails. This keeps the view models consistent with each other.

Every action in AuthViewModel follows the same pattern. It launches in `viewModelScope`, wraps a `ApiServiceProvider.getBuyPetApi()` call in `requestFlow { ... }`, and then reads `isSuccess` and `data` off the result. The examples are `userCardOcr`, `checkIdAuth`, `cardAuth`, `idAuth`, `payShopOpen`, `payCertDeposit` and `refundCertDeposit`. `cardAuth` is the one with a second step. After `submitCertLicence` succeeds, it calls `getMyProfile`. If that call succeeds with non-empty data, it stores the data through `UserInfoManager.getInstanceHolder().setUserInfo(result.data!!)`.

Two things are out of date. The import `com.gardavel.fastframe.retrofit.requestFlow` needs to become `com.gardavel.fastframe.retrofit.request`, which the sibling view models (PromoteViewModel, ScoreViewModel, TaskViewModel) are also switching to and LoginViewModel already uses. The user-info holder is also reached through `UserInfoManager.instance` now, as LoginViewModel's `saveUserInfo` call shows. In Kotlin style the setter becomes a property assignment, `userInfo = ...`.

I'll rename the helper call by call rather than add a local alias named `requestFlow`. An alias would hide the migration and leave this file looking different from its siblings. The call sites infer their type from the lambda, so none needs an explicit type argument, unlike ScoreViewModel and TaskViewModel, which pass one. That holds as long as `request` has the same shape as `requestFlow`: a suspend block returning a result with `isSuccess` and `data`. The other files read `result.isSuccess` and `result.data` after `request`, so that looks right. I should still confirm that `isSuccess` is a property here. ScoreViewModel calls `isSuccess()` as a function, which is unclear and worth a quick check.

Edge cases all sit in `cardAuth`. The inner `val result` shadows the outer one. I'll keep the shadowing so the logic doesn't move. The overall success value posted afterwards still depends only on the submission, not on the profile reload, and the code comment says so. The guard `result.isSuccess && !StringUtils.isEmpty(result.data)` stays, so `result.data!!` runs only after the non-empty check. Whether the `userInfo` setter persists the same way `setUserInfo` did still needs a look in UserInfoManager. LoginViewModel calls `saveUserInfo(data, true)`, which might be the preferred path, but I'll keep the plain assignment to match the current semantics. The pay methods post `result.data` unconditionally, and on failure that remains null.

Some other callers in the project probably still reference `requestFlow` or `getInstanceHolder()`, and they need a search. A test should pin down a few behaviours with a faked API. `cardAuth` posts true when the submission succeeds and the profile reload fails, and it leaves the cached user info unchanged in that case. It updates `UserInfoManager.instance.userInfo` when the reload returns data. The pay methods post null on failure. `refundCertDeposit` posts exactly `result.isSuccess`.